The back button on the screen listing parking orders to pay is debounced through a helper with unclear names (o.e, k, i) that matches no named library call. Clicking it should still close the screen and ignore repeat taps for two seconds, while staying readable.

Right now bindBackButton passes the view to o.e, then calls k with 2 seconds, then subscribes with i and a Consumer whose accept closes the screen. The names give no hint of intent. This is the same chain other classes use for their clicks. By its shape it is click events from the view, a first-event throttle, and a subscription. So I'll write it against RxBinding's RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). The same Consumer and callback body stay, and the k.d.a.d.o import gets replaced.

I could send it through ViewUtils.setDebouncedClick instead, but that needs a CustomClickListener. It would also change the code here more than renaming the calls does. Throttling has to stay "first wins" over the 2-second window, so that a double tap doesn't finish the activity twice. The matching call sites in the other activities, adapters and ViewUtils need the same rename. A check should confirm that one tap closes the screen and a quick second tap does nothing.